The app's component wiring file organises each feature's registrations into commented sections: view models, factories, use cases and the like. Two upcoming features, camera and email preferences, have no sections yet. Whoever adds them would have to find every place a section belongs and would risk missing one. Every block in the file needs an empty, clearly labelled section for each of these two features, so later feature work can drop code into a predictable slot. Nothing should change at runtime.

ComponentImpl groups its registrations by feature with paired marker comments, such as "// combined:" followed by "// end combined", and then "// image-editor:" and "// end image-editor". The pattern repeats across several separate lists: the view model factory entries, the ViewModel class list, a few other registration blocks, and a member-level area near the end where the combined feature's CurrentSectionUseCase lambda is defined. Camera and email-prefs have no markers anywhere. That means their code would have no agreed home, and tooling or people that rely on these markers to insert or find feature code probably couldn't place it.

I'll add a "camera:" pair and an "email-prefs:" pair to every block that already has the combined and image-editor markers, putting them between "end combined" and "image-editor:" so the ordering stays consistent across blocks. Inside the class-level blocks the markers take the deeper list indentation; in the member-level region they take the shallower indentation. The sections stay empty on purpose. Filling them with stubs now would mean inventing factories or classes that don't exist yet. Since everything is comments, compilation and behaviour are unchanged, so no runtime test applies. What needs checking is that each block ends up with both new pairs and that the open and close labels match exactly. I should also check whether any other wiring file uses the same marker convention and needs the same sections.